The view-tree dump printed for a running app flags zero-size and off-screen views, but it does not flag two kinds of UI bug that keep slipping through. The first is a tappable control that shows the user nothing: no text, no image, no drawn background and no visible child that has any. The second is a clickable control that sits off-screen and cannot be scrolled into view. A back button or title bar that ends up in the bottom half of the screen also goes unflagged. The dump should mark all of these so they stand out when someone reads it.

Right now `print` writes one line per view that is not GONE: the class, the id, the size, and a `!0px` or `!off-screen` marker when a VISIBLE view fails `onScreen`. It says nothing about whether a clickable view is usable. I want a `!dead-control` marker on any view that has click listeners, or is a row of an `AdapterView` with an item-click listener, and is shown while either showing nothing or lying off-screen with no scrolling ancestor.

To decide "shows nothing" I need a recursive check. A view counts as showing something if it is shown and has non-zero size, and one of these holds: it has a background that is not a plain `ColorDrawable`, it is a `TextView` with text or with compound drawables, it is an `ImageView` with a drawable, or it is some custom leaf class that is not a bare `View`. I treat those custom leaves as drawing something, because I can't inspect their `onDraw`. Failing all that, any shown child that passes the check is enough. I leave out `ColorDrawable` backgrounds because a solid fill alone doesn't tell the user what the control does. For off-screen controls I walk up the parents and check `canScrollVertically` and `canScrollHorizontally` in both directions. A control in a scrollable container is reachable, so only unscrollable off-screen controls get flagged.

The title check runs a regex over the line built so far, which contains the id. It looks for ids like `back`, `go_back` or `title_bar`, with optional underscore-joined prefixes and suffixes. When such a view is on screen and its global visible rect starts below half the root view's height, I append `!title-below`. Matching on the id text is a heuristic. It probably depends on how the id is already formatted earlier in the line, so I should confirm that format before relying on the `#` prefix. A test should pin down these cases: an empty clickable FrameLayout gets flagged, a clickable one with a labeled TextView child does not, an off-screen button inside a ScrollView does not, and a `back` view in the bottom half gets `!title-below`.